The JavaScriptChannel postMessage path builds its Pigeon argument list with a project-local list helper. Kotlin's standard collections utilities are becoming the shared way to build such lists across the project. This call should move to them so list construction stays consistent and the local helper can eventually go.

In DispatchTask, case handling for the JavaScriptChannel forwards a message by sending a two-element list of channel and message over a MessageChannel named "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage", with a ReplyHandler tagged 26. Today that list comes from Lists.listOf. Related files are making the same move. In one, an ObjectRef holder becomes kotlin.jvm.internal.Ref.ObjectRef and ListUtils.listOf becomes CollectionsKt.listOf. In another, unclear helpers like qf.a and u8.i_2.b become CollectionsKt.listOf and t8.h_2.a becomes kotlin.Unit.INSTANCE. So I do the same here: import kotlin.collections.CollectionsKt and use CollectionsKt.listOf(channel, message).

After the swap, Lists should have no remaining uses in this file, but I still need to confirm that before dropping its import. ListUtils and ArrayCollection stay imported.

The channel name, codec and reply handler stay the same. The argument order, channel first and then message, must be kept. A test should check that postMessage still sends exactly [channel, message] in that order and that the reply reaches the callback.